The profile dynamic feed fragment drives its SmartRefreshLayout through short, unclear calls: a listener registered via G with interfaces d_2 and i_2, plus calls named C, A, m and q. Readers cannot tell which call turns refresh off, which enables load-more, or which one marks the end of data. That makes the paging behaviour hard to review and easy to break. The fragment should use the library's own descriptive API with unchanged behaviour. Pull-to-refresh stays off, load-more stays on, the first load still fires once the listener is attached, and the empty state still disables load-more.

Right now ProfileDynamicFragment imports da.d_2 and z9.i_2 and registers an anonymous d_2 through refreshLayout.G. Its onLoadMore calls presenter.loadData and its onRefresh does nothing. After that it calls C(false) and A(true), then presenter.refreshData. Later, A(true) runs after the first page is set, m runs after a page is appended, and q runs when a load-more returns nothing. In loadError, m follows finishRefresh. In showEmpty, A(false) runs. The names are unclear, and finishRefresh is already used by its readable name right beside m, which makes the mix worse.

From the callback shapes and where each call sits, the mapping is this: G is setOnRefreshLoadMoreListener, d_2 is OnRefreshLoadMoreListener, i_2 is RefreshLayout, C is setEnableRefresh, A is setEnableLoadMore, m is finishLoadMore and q is finishLoadMoreWithNoMoreData. The sibling screens use the same pattern, and I'm renaming them in the same pass: DominoFriendFragment, DynamicTopicDetailActivity and RoomPlayingGameDialog. Those also use j, which maps to autoRefresh, but this fragment doesn't call j because it starts loading through presenter.refreshData.

I'm choosing a straight rename over wrapping the layout in a helper. Each call site stays one line, the semantics don't change, and people who know SmartRefreshLayout can read it directly. I'll import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout in place of the two odd imports. Other files that still reference d_2 or i_2 need a look so nothing mixes the two forms.

Behaviour has to stay exactly the same. Refresh remains disabled, and onRefresh remains a no-op. The first fetch still happens only after the listener is attached. An empty first page still shows the empty view and disables load-more. An empty load-more page still marks no more data rather than just finishing. A test should pin these down: loadError finishes both refresh and load-more, appending a page finishes load-more, and an empty append calls finishLoadMoreWithNoMoreData. It should also check that a non-empty first page turns load-more back on and hides the empty view.